In the news flash screen, handleNewsListResponse checks whether the response list is non-null and non-empty twice in a row: once to mark the first page as loaded, and again to fill the list. The logic should read as one check, with identical behaviour.

Right now handleNewsListResponse stores the total and then checks whether pageNum is 1 and response.getList() is non-null and non-empty. If so, it sets firstPageLoaded, which turns on the scroll listener's date lookup. It then checks non-null and non-empty again before clearing newsList, adding the new items and calling refreshComplete(pageSize). The two conditions share everything except the page check, so a reader has to compare them to confirm they agree. I want a single non-empty check with the pageNum == 1 test nested inside it, and the existing comment moved along with it.

This is a restructuring only. firstPageLoaded is still set only when the page is 1 and the list has items. An empty or null first page still leaves it unset. Later pages behave as before. Nothing else needs to change. An existing test, if there is one, should still show that an empty first page keeps the date lookup off and a non-empty first page turns it on.